Saving the weekly sleep schedule behaves differently depending on where it is saved from. The schedule dialog writes the changed days without telling the user whether the save worked, while the schedule card's path does show a toast. Both should go through the same save and give the same saved or not-saved feedback, so users know whether the robot's sleep times actually changed.

Right now saveSleepSchedule runs inside runRobotTask, wrapping a loop over the days in runCatching and calling AppSettings.setRobotOption for each day with getOrThrow. ScheduleController.save instead launches saveSleepSchedules, which reports the result with a toast. So the dialog path, reached from DialogContentLambda, is the one that can fail or succeed quietly. I'll rebuild saveSleepSchedule on top of saveSleepSchedules so there is only one writer. That means converting each SleepTimes into the Triple of enabled, sleep minutes and wake minutes, keeping the day order in a LinkedHashMap (mapValues already keeps insertion order), and passing a MainActivity for the toast. I'm launching with NonCancellable so that closing the dialog or leaving the screen does not abandon a schedule that is half written.

The new activity parameter has to reach every caller. DialogContentLambda gets an activity field, set in both constructors, and passes it on. ScheduleController.save then takes SleepTimes and just delegates here. A test should check that the dialog saves only the changed days, in their original order, and that a failed day produces the not-saved toast.